Screens in the app pass the data-binding variable id to their base class as the literal 369. That only works while the generated id for the view model variable stays 369. It breaks silently when layout variables are added or renamed. Each screen should always bind its view model correctly, whatever ids the build generates.

Right now FragmentWriteReview, like many activities, fragments and bottom sheets in the app, overrides getBindingVariable() to return the hard-coded 369. The base class probably hands that id to setVariable on the binding so the view model gets attached. The id comes from the generated BR class, and its number depends on which binding variables exist across all layouts. Any change to those variables can shift it. The binding then quietly fails, or the view model lands in the wrong variable, and nothing fails at compile time.

The fix is to refer to BR.viewModel through an import of com.cynotor.tusla.BR. The name then follows whatever number is generated. I could fix only this file, but the same literal appears in many other screens, so I'll change them all together. Each layout still needs a look to confirm it really declares a variable named viewModel, or the view model won't be bound on that screen. A good check is a screen test asserting that the binding's view model is set.